The network-state sync code carries some clutter: a throwaway local in the broadcast receiver, and a boolean holding the raw API-level literal 23 before the callback registration. The outcome should read plainly, with the version check stated by name and behaviour unchanged.

In NetStateSync, the NetworkReceiver's onReceive copies Singleton.instance into a one-letter local `s` and then passes it to refreshNetState. registerNetworkCallbacks computes `possess = Build.VERSION.SDK_INT >= 23` and branches on it. Neither adds anything. The name `possess` is unclear about what it guards, and 23 is a magic number. I'll pass Singleton.instance directly and write the test inline against Build.VERSION_CODES.M, which is API 23. The comparison stays `>=`, so devices on 23 exactly still take the NetworkRequest path. I considered keeping a boolean with a better name, but it is used once, and the named constant already says what the check is for.

This is purely a readability change. Nothing about when callbacks register or what refreshNetState receives should shift. Existing tests should still pass. If any cover registration, the useful boundary is API 22 against 23. The same kind of cleanup is going into HostEnv, where the local `env` is being renamed so it no longer reads like `initializer.env`.